The test helper that picks a job card from the jobs feed only looks at cards currently laid out on screen. When the wanted card, or any card with a bookmark, sits further down the list, the lookup fails. Tests need to find such cards reliably.

Today firstJobCard walks only the RecyclerView's attached children, from 0 until childCount. It returns the first one that has a closeIcon and, when a title is given, whose summaryText matches that title. A screen holds only a few cards, so a card lower in the feed is never attached. The call to first then throws, and the test fails even though the data is correct. I could make the test data put the wanted card near the top, but that ties each test to the order of the feed. Instead, I keep the same match as a local check that returns null when nothing matches.

I then step through adapter positions up to itemCount. At each step I check what is shown, call scrollToPosition, and measure and lay out the decor view at 1080×1920, so the new children actually attach before the next check. After the loop, one last check covers the final position and fails loudly if the card is still missing. The lookup depends on list.adapter being set. A test should pin down that a titled card lying below the first screen is found.